The UPnP result handlers in LocalFragment and DetailMusicArrayAdapter switch on the bare numbers 100 and 101 to tell an error from a success. Nothing says which is which, and a handler could drift from the callback's real codes. Handlers should refer to the callback's named outcome codes instead.

Right now LocalFragment's handler switches on msg.what, logs "error in BrowseResource" for 100 and reads the "Json" output from the ActionInvocation for 101. DetailMusicArrayAdapter does the same around executeStartCache, with 101 as success and 100 as error. These numbers probably mirror values that the UPnP action callback puts into the Message, but the handlers restate them by hand. If the callback side ever changes, every handler breaks without any compile-time warning.

I'll make DfimActionCallback the single source by giving it RESULT_ERROR and RESULT_SUCCESS. The handlers then switch on those names. They have to stay compile-time constants, so the case labels remain legal, and they have to keep the values 100 and 101 so behaviour doesn't change. The callback itself should send messages with the same constants, which I still need to check. Other handlers in the project that use 100/101 probably need the same update. A test should check that a success message still reaches the Json branch and an error message still reaches the error log.